The playlist comment row binder is out of step with the shared framework and adapter library it depends on. Those libraries have reorganised their resource and display helpers, made the row delegate base class typed by view holder and model, changed how the signed-in user's id is read, and renamed the link-formatting entry point. The binder needs to build against them again. Comment rows should look and behave exactly as they do now: VIP name colour, reply-button rules, the reply-tag prefix, and the spacing and colours of inline replies.

PlaylistCommentBinder extends the delegate base `d` with no type arguments. Its bind override takes `model: Any` and casts the holder to CommentViewHolder. Colours come from `ResourceUtils.getColor2`: R.color.eq for VIP names, qb for everyone else, hx for the reply name span and hw for reply text. Inline reply margins use `ResourceUtils.dp2px`. The reply button is hidden when `model.userId` equals `UserHelper.getUserId()`. Comment content goes through `LinkTextFormatter.setLinkedText`, prefixed with `buildStageNameTag` only when both replyUserId and replyUserName are present.

All of those entry points have moved. In the neighbouring NoMoreDataDelegate, `d` now takes a view holder type and a model type, and the bind override receives the typed model. Resource helpers live on AndroidUtils (`getColor2`, `getLayoutInflater`, `dpToPxInt`). UserHelper exposes `userId` and `currentUser` as properties instead of getters. The binder must follow the same pattern or it will not compile.

I'll parameterise the base as `d<RecyclerView.ViewHolder, PlaylistCommentBinder.CommentModel>` and narrow the bind override's model parameter to CommentModel. I keep RecyclerView.ViewHolder as the holder type rather than CommentViewHolder. NoMoreDataDelegate does the same, and the create method already returns RecyclerView.ViewHolder, so the existing `holder as CommentViewHolder` cast stays. With the model typed, the compiler now guarantees the model type, and any explicit model cast becomes redundant. The comment above the casts still mentions models of other types throwing, which I should check and probably tighten.

The colour and dimension calls swap to AndroidUtils one for one, using `getColor2` for the four colours and `dpToPxInt` for the 6, 5, 20 and 5 margins. I considered keeping a local wrapper named like the old helper, but other callers already use AndroidUtils directly, and a shim would only hide the move. I still need to confirm that `dpToPxInt` rounds the same way `dp2px` did. The values go straight into `setMargins`, so a different rounding rule would shift the reply layout by a pixel on some densities. For the user id check I switch to the `UserHelper.userId` property. For content I call `LinkTextFormatter.linkText` with the same argument order as before: the text, then the TextView. I still need to confirm that `buildStageNameTag` keeps its name and signature.

Edge cases stay where they were. `model.contentStr!!` still throws when there is no reply tag and the content is null. A reply with a null userName still risks the `!!` inside the span logic. The null checks on replyUserName and replyUserId come before their `!!` uses. I'm not changing any of that here; this is a straight port. The remaining ResourceUtils imports elsewhere in the module, and anything else that still calls `getUserId()` or `setLinkedText`, need a search so the build is clean.

A test should bind a VIP and a non-VIP model and check that the name colour resolves to eq and qb respectively. It should bind a model whose userId matches the signed-in user and check that the reply button is GONE, then bind one that doesn't match and check it is VISIBLE. It should check that the stage-name tag prefix appears only when both reply fields are set. Finally, it should add a reply and assert that the ReadMoreTextView's margins equal the pixel values of 6, 5, 20 and 5 dp, with three trim lines and start gravity.